Carousel messages in the chat list don't return to where the user scrolled them when the row is rebound. Once a row is recycled and shown again, the carousel lands in the wrong place. Each carousel should come back to the item and offset the user left it at.

Right now the scroll listener on mListView saves the dx of each drag callback through mAdapter.setLastX. That value is a per-frame delta, not a position. Whatever is stored at the end is just the last small movement, so the next bind can't scroll back to the real spot. There's a second problem: the listener is added on every bind and old ones are never removed. Since the view holder is recycled, the listeners pile up, and stale ones write into adapters that no longer belong to this row.

While dragging, I'll ask the LinearLayoutManager for findFirstVisibleItemPosition and the view at that position. I'll save the position with setLastPosition and save the view's left edge minus the RecyclerView's left padding as lastX. That pair is exactly what scrollToPositionWithOffset needs on rebind. I still need to check that the bind code reads both values that way and that the adapter has setLastPosition. If findViewByPosition returns null, which can happen during layout, I skip saving. I'll call clearOnScrollListeners before adding the listener. A test should drag, rebind, and assert that the same first item and offset come back.